ContentReader is written against types and helpers whose names say nothing: jv3, ry, ow, bq2, yw, wi5, yi5, y20 and h0. This makes the class hard to read and maintain, and hard to use together with the surrounding networking code. Its public API (EMPTY, mediaType(), source()) should use the standard OkHttp/Okio types and helpers that the rest of the codebase is moving to. Behaviour must stay the same: the empty shared body, charset fallback, BOM handling, and closing the source on both success and failure.

Today the class builds its static EMPTY body by writing the empty content ry.j into an ow buffer and wrapping it in a jv3, with the length taken from content.g.length. mediaType() returns bq2 and source() returns yw. close() delegates to wi5.b. readText() picks the charset through bq2.a, falls back to y20.a, and reads with source.P(yi5.f(source, charset)). If something throws, it closes the source and attaches any close failure to the original error through h0.i. The Javadoc still refers to these only as ry.j, y20.a and h0.i, so the plan is to name the real types instead of the unclear ones.

I map each one to the library equivalent. EMPTY becomes a ResponseBody made by ResponseBody.Companion.create(buffer, null, size), with a Buffer filled from ByteString.EMPTY and the length from content.size(). The abstract methods return MediaType and BufferedSource. Closing uses Util.closeQuietly. The charset comes from mediaType.charset(null) with a fallback to Charsets.UTF_8. Util.readBomAsCharset still decides the charset when a byte-order mark is present. addSuppressed from ExceptionsKt keeps the same suppression behaviour. I keep the existing control flow, including the null check on source in the catch block, so only the types change. Neighbouring classes are moving the same way: ErrorReportingSink now extends ForwardingSink, and ResultSource now uses NavEntry. So this class fits that effort.

Subclasses override mediaType() and source(), so every implementer has to switch to the new return types, and callers that use EMPTY as jv3 need updating. I still need to check the argument order of the create call against the library signature. Tests should check that EMPTY reports a content length of 0, that readText uses UTF-8 when there is no media type, that a BOM overrides the declared charset, and that a close failure after a read error shows up as a suppressed exception on the original error.